Several view models expose their lazily created LiveData holders as public fields whose names end in "$delegate", for example the pending, rejected and approved request-detail holders in DashBoardApproverViewModel. Names with a dollar sign are awkward to read, search for and reference from hand-written Java, and they do not match the naming used elsewhere in these classes. These holder fields should get plain, conventional names that make clear they hold a lazy value. Every class that reads them should keep working, and what each getter returns and where responses are posted should not change.

DashBoardApproverViewModel keeps six public Lazy fields. Three are created from StoreFactory slots: storeSlot0 for pending, storeSlot1 for rejected and storeSlot2 for approved. The other three wrap a RequestDetailsProvider built with the matching index. getPendingDetails, getRejectedDetails and getApprovedDetails each return the provider-backed value. RequestDetailsProvider reads the slot-backed fields by index, so a getter and its plain holder probably end up as the same LiveData. RequestDetailsResponseListener posts the "RequestDetails" object straight into the slot-backed holders when the code is "200". The only problem is the names: the "$delegate" suffix is odd in Java and hard to grep.

I plan to rename each field so the suffix becomes "Lazy", giving names such as pendingDetailsLazy and pendingDetailsProviderLazy. I considered dropping the suffix altogether, but a bare field named pendingDetails sitting next to getPendingDetails would hide the fact that it is a Lazy holder and not the LiveData itself. I also considered making the fields private, but RequestDetailsProvider and the response listener access them directly, so they stay public and only their names change. The slot and index mapping (0 pending, 1 rejected, 2 approved) must not change, and no initialiser or cast should change either.

Every reference has to move at the same time. That means all the index branches in RequestDetailsProvider and the three posting sites in the listener. I am applying the same renaming to OvertimeApprovalViewModel, OverTimePastDatePendingApproverViewModel and FlexiBookingViewModel. I still need to search the project for any leftover "$delegate" references. A test should check that getPendingDetails, getRejectedDetails and getApprovedDetails each return the instance the listener posts into for that category. It should also check that a "200" response reaches only the matching LiveData.